OpenLandscapeTask no longer fits the APIs around it. The logging entry object, the RsTask.OnFinishListener callback, the getter-style calls on the load task, and the notifyChanged call on the app model's landscape list all come from an older API surface. Sibling load tasks and LandscapeContext now use a different shape. The task should compile against the current logging, task-callback, load-task and model APIs. Its behaviour must stay the same: it rejects ids containing '#', handles cancelled loads, sets force load only on success, installs the landscape, and tells listeners that landscapes changed.

Today the constructor logs a bad id through Log.entry.addParam and then throws. The finish callback is an RsTask.OnFinishListener. When loadTask is null it builds a log entry and reports an IllegalStateException. If the load was cancelled it only clears the reference. Otherwise it sets context.forceLoadEnabled to forceLoad combined with isSuccess(), installs getLandscape() even after a failed load, and clears loadTask. It then notifies through context.app.getModel().getLandscapes(). These calls no longer match the rest of the code. LandscapeLoadTask and PhotoLandscapeLoadTask now use RsTask.FinishCallback, the isCancelled and isSuccess properties, and a landscape property. LandscapeContext declares forceLoadEnabled as a plain var. LandscapeView reports errors through Log.error.

So I keep the logic and only move it onto the current surfaces. Parameters go through Log.putString, the report through Log.error, and the callback object implements RsTask.FinishCallback. The getters become property reads. For the change notification, I'd rather not dig a landscape list out of context.app. Instead I dispatch YoModel.landscapeManager.onChange, which means a new import. I still need to check that the subscribers of the old notifyChanged listen on that onChange signal, or the landscape list in the UI won't refresh.

The edge cases all stay as they are. A '#' in the id still throws IllegalArgumentException before the name is set. A null loadTask logs and returns. A cancel clears the reference without touching forceLoadEnabled or the nest. A failed load still installs whatever landscape holds and then notifies. A test should pin down four things: the '#' rejection, a cancel leaving the nest untouched, forceLoadEnabled being true only when forceLoad is requested and the load succeeds, and onChange firing exactly once per finished, non-cancelled load.